The registration screen in UserRegistPage has three problems. Ticking "show password" makes the password field act oddly, because it does not become a proper visible text field. When a registration request fails, on a network error or through the error callback, the "正在注册,请稍等..." progress dialog keeps spinning and the user gets no feedback. After the dialog has been cancelled, tapping register again does nothing. The wanted outcome: the password shows as plain text when the box is ticked, failures close the dialog and show a "registration failed, check network" message, and the user can retry.

In the checkbox listener, the checked branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, so the field loses its text class. The unchecked branch already ORs in TYPE_CLASS_TEXT, and I'll match that by combining TYPE_CLASS_TEXT with the visible-password variation.

The register button only creates the ProgressDialog when mProDialog is null. Otherwise, if the dialog is showing, it returns. The dialog is created as cancelable, so a user can dismiss it with back, and mProDialog then stays non-null. My reading of the existing branches is that a later tap then skips creating a dialog, and I still need to check whether the request is sent at all in that case. Either way, a dialog should block a retry only while it is still showing. So I'll change the create condition to null or not showing. The existing else-if guard still stops double submissions while the dialog is visible. Separately, the Volley onErrorResponse body is empty, and errorBackcall in the other callback is also empty, so failures leave the dialog up forever.

For both error paths I'll dismiss the dialog, null it out and show a Toast telling the user to check the network. I'll do this only if the dialog is null or still showing, so that a user who already cancelled it isn't surprised by a stray toast. Volley delivers its error listener on the main thread, so that one can touch the UI directly. errorBackcall probably arrives off the UI thread, so I'll post a HandlerMission through messageHandler, the same way the surrounding code appears to. Tests should check that the visible password renders as text, that each failure path closes the dialog and toasts, and that registering again after cancelling or failing shows a fresh dialog.